The image drawing helpers in ImageRenderer take their last two position arguments as bare `m` and `n`. A reader cannot tell that these are horizontal and vertical offsets of the image inside the clip rectangle. In the loader, a count read from the resource index is called `imageCount` even though it sizes the offset table. That clashes with how image count is used elsewhere. Rename these so each parameter and local says what it holds. Rendering and loading must behave exactly as before.

`drawImageAt` and `drawAligned` both set a clip rectangle from x, y, w and h, then draw the image shifted by `m` and `n`. With flags 0 the image is placed at x + m, y + n. With flag 1 it is flipped horizontally and m is subtracted from the right-aligned position. With flag 2 it is flipped vertically and n is subtracted from the bottom-aligned position. So m is always the X offset and n always the Y offset, mirrored when flipped. The names hide this, and the comment above only explains the flags. I will rename them `offsetX` and `offsetY`, which matches naming used for offsets elsewhere in the project.

In the resource loader, the value read is one more than the stored integer. It sizes `imageOffsets`, and its last entry gives the length of `imageData`. That makes it a count of offsets, one more than the number of images, so `imageCount` is misleading, especially next to the constructor parameters called imageCount and soundCount. I will call it `offsetCount`. I will not rename the fields themselves or reorder any arguments, because callers pass these values by position.

This is purely a rename. The arithmetic, flip constants, clip calls and read order must stay identical, so I will compare each expression term by term, including the subtraction of getWidth/getHeight plus w/h in the flipped cases. Callers need no change, since Java parameter names are not part of the call. A rendering check should confirm that all three flag values still place images at the same pixels. It should also confirm that loading the image resource still yields the same offset table and data length.